Applying a skin from the skin gallery does not visibly change anything. After picking a skin such as "Blue" and confirming "use skin" in the info dialog, the choice is saved and the skin file is on disk, but the gallery's own title bar keeps its old colour. To the user it looks as if the skin did nothing. Once a skin is applied, the title bar should repaint in that skin's colour right away, without a restart. This needs a regression test that checks what is actually drawn, not only what is stored.

The existing skin tests already confirm the bookkeeping. After the user applies "Blue", `SkinDao.getUsingSkin` returns "blue" for the user and `SkinFileUtils.isSkinDownloaded("Blue")` is true. Nothing checks whether the screen changes. The `rl_actionbar` title bar in `SkinManageActivity` keeps its default colour after a skin is applied. The skin loader does report the new skin as current: `skin.support.g.e.e().b()`, an unclearly named accessor, returns "Blue.skin". So the loading works, and the gap is probably that the title bar is not one of the views the skin framework repaints. Its background is likely set in a way the skin support layer does not track. Fixing that means touching the layout or view code outside this test file, and I still need to check how the other skinnable views are wired so the title bar follows the same path.

For the test I want to check the pixels, not the background drawable or its colour resource. Depending on the fix, the skin could show up as a resource swap, a tint, or a different drawable type. A check on the drawable would tie the test to one of those. Drawing the laid-out `rl_actionbar` into an ARGB_8888 `Bitmap` through a `Canvas` and reading one pixel does not care which mechanism is used. That only works under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without it Robolectric's canvas draws nothing useful. I sample at (1,1) rather than (0,0) to stay clear of any edge or border pixel. The view also needs real width and height, which is why I go through full `setup()`.

For setup, I reach the gallery the way a user does. I open `MainActivity`, tap the me tab (`tiiv_me`) and the skin entry (`liv_me_skin`), then build `SkinManageActivity` from the intent that `ChatsTabTest.started` captures, so any extras the gallery depends on are present. The skin list loads asynchronously, so I wait until `ll_skin_all` has children before recording the "before" colour. Otherwise I might sample a bar that is only half-initialised.

To apply the skin, I click position 1 in the first section's `rv_emotion_base` grid, which is "Blue", and then tap `tv_skin_info_dialog_use_skin` in the latest dialog. Skin loading happens off the main thread. I wait until the loader reports "Blue.skin" and then settle the session, so any repaint posted back to the UI thread runs before I sample again. If the test samples too early it would fail even with a correct fix, so both steps are needed.

The assertion is that the title bar pixel after applying differs from the one before. That pins down the behaviour the user cares about without hard-coding Blue's exact colour, which lives in the skin package. I also take screenshots of the whole decor view before and after with `StartScreensTest.shot`, so a reviewer can see the change and not just trust one number.